The charger-details response handling is hard to read and fragile. Every access to the station's available chargers and their charging points is wrapped in explicit casts to AvailableCharger and ChargingPoint, sometimes nested two deep on a single line. The casts hide what the filtering and selection logic does, and they would only fail at runtime if the list contents were ever wrong. I want this code to read and compile against properly typed collections, with no casts, and with exactly the same filtering and charger/point selection as today, so that later fixes are easier to review.

When the charger-detail response arrives, the handler stores the body in activity.chargingStationChargerDetailModel and then runs two passes over getAvailableChargers(). The first pass removes chargers whose getChargingPoints() is empty, stepping the index back after each removal. The second pass removes chargers whose first charging point's getConnectorTypeId() does not equal holder.connectorId. After that it looks only at the first remaining charger, walks its points, and for the first point whose connector type equals activity.connectorId it fills in chargerID, pointId, MinConsumptionForTransactionFeeShow and TransactionFeeShow, using check so that later matches do not overwrite it. Every one of these accesses goes through a cast to AvailableCharger, and the point accesses also go through a cast to ChargingPoint.

Those casts exist only because the collections are being treated as raw or untyped lists. The cure is to have the model expose typed lists. getAvailableChargers() should return a list of AvailableCharger, and getChargingPoints() a list of ChargingPoint. Then the element type is known at compile time and every cast here can go. I prefer that to the other fix the code suggests, which is pulling each element into a local variable with a single cast. That would shorten the lines, but the unchecked assumption would still sit in every caller. Typing the model fixes it once, at the source, and lets the compiler catch a wrong element type.

The behaviour must not move, so I only drop the casts and keep every expression in the same order. The index handling stays as it is: the i-- after remove in both passes, and the while loop's increment. The get(0) in the second pass stays, and it still depends on the first pass having removed chargers with no points. The comparisons keep calling intValue() on getConnectorTypeId(), so the boxed Integer unboxes the same way as before, and a null connector type would still throw exactly as it does now. The selection block still reads only get(0) and still compares against activity.connectorId, while the filter compares against holder.connectorId. I am not changing either of those here. This is a typing cleanup, and any change to that logic should be a separate decision.

Outside this handler, the model classes for the charger-detail response need a look. Their getters have to declare typed lists, or these call sites will not compile. The same cleanup applies wherever the vehicle list is read. BookChargerSpinnerListener casts elements of vehicleModelArrayList to VehicleModel, so that list should become a list of VehicleModel too, and its casts go in the same pass. There are probably other raw-list call sites that the compiler will point out once the types tighten, and I will fix them the same way. Where this code imports AvailableCharger or ChargingPoint only for the casts, those imports may become unused.

A test should feed a response containing a charger with no points, a charger whose first point has the wrong connector type, and a charger that has several points matching the connector. It should check that the first two are removed in order. It should also check that chargerID, pointId and both fee fields come from the first matching point of the first remaining charger, which is the same result as before.